The settings classes that extend RecentHistory each name their persistence and change-notification methods differently. One uses saveState and loadState, another writeState and readState, another saveTo and loadFrom, and the event helper is variously fireEvent, firePropertyChange or firePropertyChanged. The node type also varies between DataNode and ElementParams. These should share one consistent contract so that callers can save, load and observe any settings group the same way.

RecentPdfReports fires events through fireEvent and overrides saveState and loadState. It walks children with node.iterateChildren("content"). Some of its siblings use a different name for each of these, so the subclasses cannot all satisfy one abstract base. I am defining RecentHistory with a protected fireChange that delegates to PropertyChangeSupport, plus abstract writeTo(DataNode) and readFrom(DataNode). Each subclass then gets the same names. I am renaming rather than adding adapter methods in the base, because adapters would keep the scattered names alive.

In this file, add and remove call fireChange with the same event keys and old/new arguments as before. The persistence overrides become writeTo and readFrom. Child iteration uses getChildren. Sibling classes get matching edits, including getAttribute and setBoolean on DataNode. Callers of the old method names elsewhere probably need updating too. Worth noting: PropertyChangeSupport drops events when old and new values are equal and non-null. A test should check that add and remove still fire with the right values, and that writeTo followed by readFrom keeps the oldest-first order.